The folder-layer selection activity is hard to read because several local names and parameters are misleading or garbled: the recursive file collector uses "outPutPath", "strFileName" and "sub"; the breadcrumb setup has a layout manager called "paler" and a list called "topDirectors"; the multi-select callback calls its first argument "cmdType" and its loop variable "data". I want these renamed to describe what they hold, so that the next person working on import can follow the code. Behaviour, the Android-facing API and user-visible results must stay exactly the same.

The activity has a handful of names that describe their contents poorly. In collectFilesWithSuffix, the output list parameter is called outPutPath, but it accumulates many paths. The local strFileName is not a bare file name. It is the absolute path with the map path prefix and one separator character cut off, so it is a path relative to the map path, such as "a/b.dxf". The local sub holds the trailing characters that get compared against the requested suffix. Elsewhere, setupDirectoryList names its LinearLayoutManager "paler", which is unclear, and names the breadcrumb seed list "topDirectors", a misspelling of directories. onMultipleSelected calls its first parameter cmdType, and its loop over the chosen DrawSettings uses the generic name data.

None of this is a functional bug. It is a readability problem, and I want to fix it with pure renames. I'll use outputPaths, relativePath, fileSuffix, layoutManager, topDirectories, identifier and settings. Restructuring anything is out of scope. For example, I could replace the manual substring-and-compareToIgnoreCase check with an endsWith-style test, but that would change the semantics. Case-insensitive matching would need extra care, and a rename-only pass is easier to review. The existing comment says a name shorter than the suffix keeps the variable empty so it cannot match. I'll update it to mention fileSuffix so it still refers to a real variable.

Renaming the parameter of onMultipleSelected is safe for callers. Java parameter names are not part of the override signature, so the interface implemented here still matches. The literal check against 1 stays as it is, and so does the comment tying it to showImportDialog. I'm choosing "identifier" because the value is the type tag passed to the dialog. It would still be worth checking how the interface itself names this parameter, so the two stay consistent.

On edge cases, the rename changes nothing. The recursion still passes the same list down into subfolders. The early return still triggers when listFiles returns null or the suffix is empty. The relative-path substring still depends on every listed path lying under the map path, and the breadcrumb setup ensures that by seeding the adapter with getMapPath. In the import loop, duplicate layers still produce the importFolderLayerTpis toast with the layer's defaultName. Failed adds still produce the LayerManagerImportFailed toast. importSuccessful is still set only on a successful addLayer. I'm leaving the resource name importFolderLayerTpis alone even though it looks misspelled. It is referenced from resources, and renaming it would spread the change beyond this file.

Each renamed identifier is local to its method, so no other files need edits. I just have to catch every use inside each method: the recursive call's argument, the add into the output list, and all four uses of the loop variable, including both toast messages.

No new test is strictly needed, but any existing coverage should keep passing. If I add one, it should cover these cases. collectFilesWithSuffix should return paths relative to the map path from nested folders. It should match suffixes case-insensitively. It should ignore files whose relative path is shorter than the suffix. It should return nothing when the suffix is empty.